Parts of the expression API read poorly. The binary-operator entry point uses opaque parameter names, a context lookup carries a cast it does not need, and a string node keeps a throwaway variable. Tidy these up without changing behaviour for any caller.

`execOp` takes `v1` and `v2` and passes them straight to `KExprOperator.calculate` along with `opType`. The names hide which operand is which. Calling them `left` and `right` records the order `calculate` receives them in. Only the parameter names change, so callers and the signature's types stay as they are.

In the branch where `params[0] instanceof String`, the code casts to `String` before calling `context.get`. That cast is probably redundant, because `get` likely accepts an `Object`, as a map lookup does. Before I drop it, I still need to check the type of `context`. If it has both a `get(String)` and a `get(Object)` overload, removing the cast would pick a different method.

In the string node, the trimmed value is stored in a local `v` and then returned. I can return `KExprUtils.getTrimStr(value)` directly.

Tests should confirm that operator results are unchanged. They should also check that a string first parameter still resolves through the context, and that a non-string one is used as-is.